The Mesh constructor names its parameters like member fields (mVerticies, mNormals, mUVArray, mIndices), and "vertices" is misspelled. A temporary index buffer inside the loop also carries the member prefix. Anyone reading the constructor can easily assume it touches object state when it only works on arguments and locals, and the misspelling spreads into comments. The parameters and locals should get plain, correctly spelled names, with the comments updated to match. Mesh must behave exactly as it does now, including scaling the caller's vertex array in place.

Today the constructor takes a vertex array, a normal array, an optional UV array and a map of index arrays keyed by part name. It multiplies every vertex by scale directly in the caller's array, then copies vertices, normals and UVs into native-order direct float buffers and rewinds each one to position 0. A null UV array becomes an empty array, so the texture buffer always exists. For each key in the index map, it wraps the char array in a direct buffer, two bytes per entry, stores it in mIndexMap, and records the key in materialNames.

The problem is the naming. In this class the m prefix marks fields such as mVertexBuffer, mNormalBuffer, mTextureBuffer, mIndexMap and mMaterialMap. Parameters called mVerticies, mNormals, mUVArray and mIndices, plus a local CharBuffer called mIndexBuffer, blur that line. Two lines stand out: mIndexMap.put(indexName, mIndexBuffer) reads as if a field is being stored, and the null UV fallback reads as if it replaces a field when it only rebinds a parameter. "Verticies" is also misspelled, and the doc comment and the draw-order comment repeat the bad names.

I plan to rename the parameters to vertices, normals, uvs and indices, and the loop local to indexBuffer, and change the two comments that mention the old names. That way each comment still names something real. I am not moving the scaling onto a copy of the array. The doc comment states that callers see their array change, and callers may depend on that, so in-place scaling stays. Java binds arguments by position, so callers do not need to change. The one thing I will check is whether the class has a field called mIndexBuffer, or any field with the old parameter names, that the old names were shadowing. If such a field exists, I need to confirm it was never meant to be assigned here.

The edge cases are unchanged. A null uvs still becomes an empty array before the allocation. The iteration order of indices still decides the order of materialNames, and the comment says parts are drawn in that order. That is HashMap order, which is not guaranteed, and a rename does not change it. The index buffers are still sized at two bytes per char to match GL_UNSIGNED_SHORT.

A test should confirm nothing changed in behaviour. With scale 0.5, a caller's vertex value of 4.0 becomes 2.0 in the caller's own array. The vertex, normal and texture buffers come back at position 0 with the expected contents. A null uvs gives an empty texture buffer with no exception. mIndexMap has one rewound CharBuffer per key in indices, holding the same chars.